When the resource list screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the list fragment on top of the one the system already brought back. The result is duplicated, overlapping lists and a stale fragment reference. After recreation the screen should show exactly one list fragment.

Right now onCreate in ResourceListContainerActivity always begins a transaction, builds a new fragment through createFragment(), and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked over it. this.fragment then points at the new copy, while the restored one lingers underneath. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it to SelectableFragment. I could use replace instead of add, but that would throw away the restored fragment's state and rebuild it for no reason.

The call this.fragment.setSelected(true) stays after the branch, so it has to work on the restored instance too. The cast assumes the container only ever holds a SelectableFragment. A test should rotate the screen and check that exactly one fragment sits in the container and that it is selected.